The download path reads and writes its records through methods named for episodes, timestamps and bookmarks, even though they operate on download rows. Anyone reading FileDownloader is misled about what gets stored. Download persistence should be named for what it actually does, with no change in behaviour.

FileDownloader calls three methods. userUseCase.getEpisodeLocal fetches the existing record, saveTimestamp(downloadId, 0) resets progress after it discards a leftover .temp file, and storeEpisode persists the record at the end. Each call runs through the facade and local data source to StoryDao methods called getBookmark, updateTimestamp and saveBookmark. In DownloadDao those methods select a download_table row by id, set downloaded_bytes, and insert-or-replace the whole row. Even updateTimestamp's parameter is called showId when it is bound to id. The names lie about the data. I'll rename the chain end to end: getDownload, saveDownloadedBytes, saveDownload, and observeDownloadCount for the status-2 count. That beats adding wrappers, which would leave the misleading names in place.

The SQL stays as it is, and so does the call order. Every caller of the old names needs updating, and I still need to check for callers outside these files. A test should pin down that a known download with a temp file ends up with downloaded_bytes 0 and that saveDownload still upserts.